PhoneStepState's static copy helper carries the awkward name copy$default, which every caller has to spell out, and its toString still relies on text helpers that the step-tracking cleanup is moving away from. Callers should use a plain copy, and toString should build through the shared helpers.

Today the static copy$default takes a source state, the seven field values and a mask. Bits 1, 2, 4, 8, 16, 32 and 64 choose which fields are kept from the source, so mask 5 keeps supported and running. toString finishes its output by calling TextAppender.appendTwo for message and provider, then TextBuilding.finishWith for sessionEpoch and the closing parenthesis. I am renaming the method to copy and leaving its parameters and mask handling as they are. I prefer a rename over adding a forwarding alias, because an alias would keep the odd name alive. Every call site of copy$default has to move with it. I also need to check that no other copy overload in the class has the same parameter list.

In toString I am switching to StringBuilders.appendTwo and JsonBuilder.finish, which take the same arguments. This matches the move to shared helpers that StepLedger is making with Objects2. The output text has to stay identical. A test should pin down the exact toString string, and check that copy with mask 5 keeps supported and running while taking the other five fields from the arguments.